The pending-collection response handler clears retailerList and permanentData twice: once on every reply, and again only when a successful reply has transactions. The explanatory comment sits on that second pair, where it misleads. The handler should clear once, with an accurate comment.

In onResponse, retailerList and permanentData are cleared at the very start, before the try. Deeper inside, once the reply is decrypted into RetDigLoanPendingDSTCollResult, getResult() is 0 and getTxns() is non-empty, both are cleared again. The comment says they are cleared on every reply, so an empty or failed reply leaves no earlier rows. That is only true because of the first pair. Placed on the inner pair, it suggests the reverse: that clearing happens only for non-empty results.

I keep the clear at the top, because that is the one that covers the failed, empty and exception paths. I drop the inner pair and move the comment up beside the top clear. This should not change behaviour, provided nothing adds to either list between the two points. That is probably true, but I still need to check the lines in between. A test should confirm that an empty reply, a non-zero result and a decryption failure each leave both lists empty.